When a poll in the chat forms tab already has an answer checked, the answer that gets submitted should be exactly what the user ends up picking. Choosing a different radio option should send only the new option as checked, and unticking a box that was already ticked should send it as unticked. Nothing today exercises the real form rows the tab shows, so a submission that carries over the old checked state could go unnoticed. We want regression coverage that clicks the actual controls and checks what is handed to the submit callback, for both single-choice and multiple-choice polls.

SessionPollTest currently builds the forms view model with the `viewModel()` helper, runs it, and waits for a state with `awaitState`. That shows the view model produces a `RadioForm` or `CheckBoxForm` item, but it stops before the UI. Whatever the forms tab's `ChatFormAdapter` does with a user's click, and what it passes to its submit callback, is not checked anywhere in this file. A pre-checked answer is the risky case: if the row starts from the item's `isChecked` flags and only adds the new selection, the submitted form can carry a stale checked option.

I want two tests that reach the real views. For the single-choice case I take the open `RadioForm` from the view model and copy it so only "Bread" is checked. Then I click the "Cheese" radio button and assert the single submitted item lists "Cheese" checked and "Bread" unchecked. The expected pairs follow the field order of the fixture, probably Cheese before Bread; I should confirm that against the fixture, and confirm the poll has only those two options, because the assertion compares the whole list. I also assume a radio click submits at once, since this test never presses a submit button; that needs a look in the adapter.

For the multiple-choice case I use `viewModel("p-closing")`, which probably selects a poll fixture with a `CheckBoxForm`. I pre-check "Sourdough", click it to untick it, tick "Natural wine", and then press the submit button. The expected checked flags are false, false, true, which assumes the fixture has three options with Natural wine last. To find the submit button I filter for `Button` views that are not `CompoundButton`, because `CheckBox` and `RadioButton` are buttons too. If the row has more than one plain button, taking the first could pick the wrong one, so the layout needs a check.

To get a holder I avoid launching the whole forms fragment with a laid-out RecyclerView. That would pull in navigation, paging and layout passes that have nothing to do with the question. Instead I build a `GraphHostActivity` through Robolectric so inflation gets a properly themed context. I create a `ChatFormAdapter` with a lambda that records submissions and call `setItems` with the single item. Then I call `onCreateViewHolder` with a `FrameLayout` parent and the adapter's own view type, and `onBindViewHolder` at position 0. This drives the same create-and-bind path the list uses, without the list itself.

Finding controls by id would tie the tests to layout details, and the options are probably generated dynamically anyway. So I walk the holder's view tree recursively, filter by type, and match on the visible text. This mirrors what a user sees and keeps working if the row is restructured.

The tests must pin down three things. Exactly one submission happens, enforced with `single()`. The previously checked option is reported unchecked once something else is chosen or it is toggled off. The newly chosen option is reported checked. Seeding the pre-checked state through `copy` on the fields keeps the scenario explicit without needing a separate fixture.